The pending-change helpers on TaxiOrder have their names and comments mixed up. The helper called for the pending comment actually writes the custom-tips slot. The helper that really writes the comment is called withPendingName. The clearTips comment says it wipes the comment, but it leaves the comment alone and wipes custom tips. A caller who trusts the names edits the wrong field. I want each helper named after the field it changes, so that the comment setter is withPendingComment and the custom-tips setter is withCustomTips. The surrounding docs should also be accurate, and stray Kotlin-internal references should go.

Every helper here builds a new TaxiOrderPendingChanges through copy$default. It passes a value in one argument slot and an int mask whose cleared bits mark which slots take the passed value; set bits keep the old one. Reading the masks against the slots, the current withPendingComment passes its argument in the second slot with mask 1021. Its own comment says that mask clears bit 1. clearTips writes "" into the first two slots with mask 1008, which clears bits 0 to 3. So whatever the second slot is, clearTips wipes it together with the tips. That is custom tips, not the comment. The comment lives in the slot that withPendingName writes with mask 959. The names are crossed: "withPendingName" sets the comment, and "withPendingComment" sets custom tips.

The fix is renaming, not rewiring. I want to leave the copy$default calls and masks as they are, because the slot positions are what the data class defines. The alternative would be to keep the names and swap the bodies. That would move the same confusion into the masks, and the masks are harder to check than names. So withPendingName becomes withPendingComment, and the old withPendingComment becomes withCustomTips with a parameter named value. Its comment should say that only the custom tips change and that they take no null. I'm dropping the old claim that a null comment makes getPendingComment fall back to the preorder comment. That claim was about the wrong slot. Whether the real comment slot has such a fallback still needs a look at getPendingComment before I document it. The clearTips comment gets rewritten: tips and custom tips become "", the flag goes false, the tips type goes null, and the comment is kept.

The risky part is that withPendingComment survives as a name but changes meaning. Any existing caller of it was really setting custom tips. After the rename it would compile and quietly start setting the comment. So every call site of both old names in the rest of the project has to be audited by hand. Old withPendingComment callers move to withCustomTips, and old withPendingName callers move to withPendingComment. I can't lean on compile errors to find the first group.

While I'm in the file I'll tidy a few small things. The constructor doc mentions a placeholder id "preorder", but that constructor takes orderId from the caller, so the doc should only mention the PREORDER state and the wall-clock start. withPaymentMethod has an unused defaultPayment local. The comment in getTipsList about snapshots being swapped by reassignment doesn't describe what that one-line getter does. I'll also remove the direct uses of kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. In resetPendingCollection I'll use CollectionsKt.emptyList(), whose import stays. In getPayment I'll use Objects.equals, which is null-safe like areEqual, so the fallback order from pending to status to preorder payment stays as it is. I need to confirm java.util.Objects is imported.

Apart from the risky rename, I expect no behaviour change. The only other thing is the new empty list in resetPendingCollection, which should still compare equal to the old one.

Tests should pin the field mapping. withPendingComment should change the pending comment and leave custom tips untouched, and withCustomTips should do the reverse. clearTips should blank tips and custom tips, reset the flag and tips type, and keep an existing comment. getPayment should still prefer a non-EMPTY pending payment, then the status payment, then the preorder's. resetPendingCollection should leave an empty collection.